AddressController exposes its address events (address changed, selected address, login or register, delete, add, user has no address) through a subject type called `b_2` from `yq0`, created with `b_2.d()`. The name is unclear, and its contract is hard to tell. Callers across the app subscribe to and push into these streams, and they should be able to rely on a well-known, documented hot-stream type instead. The wanted outcome is that these fields and getters are typed as RxJava 3 `PublishSubject`. Everything else stays the same: one shared instance per event for the process lifetime, and no replay to late subscribers.

Right now every Rx-style member of AddressController is declared as `b_2<T>` and built with `b_2.d<T>()`. That covers `addressHasChangedPublishSubject`, `selectedAddressSubject`, `loginOrRegisterLiveEvent`, `deleteAddressSubject`, `addAddressLiveData` and `ifUserHasNoAddressLiveData`. Some getters also spell out `b_2` in their return types. The name `addressHasChangedPublishSubject` suggests these are meant to behave as publish subjects. The opaque type makes callers guess at that and ties them to an unclear API. The `SingleLiveEvent2` members are a different mechanism and can stay as they are.

I'll import `io.reactivex.rxjava3.subjects.PublishSubject` and give each declaration and explicit return type that type, created with `PublishSubject.create<T>()`. `getSelectedAddressEvent` has an inferred return type, so it follows automatically. I'm keeping the visibility and the one-instance-per-object structure as they are, because the KDoc promises that every caller shares the same event instances. I'm also not wrapping the subjects behind `Observable` getters. Callers probably call `onNext` on the returned subjects, and narrowing the type would force changes far beyond this swap. ProductItemQuantityController and CartFlutterDataController use the same subject type, so they change in the same way to keep the package consistent. For the nullable `Bundle?` payload there, I still need to check how the RxJava 3 subject handles null emissions.

Call sites that name `b_2` or call its methods directly probably need a look. They should compile against `PublishSubject`'s standard `onNext` and `subscribe`. A test should pin down a few things. Each getter returns the same instance on repeated calls. A value pushed through, for example, `getDeleteAddressEvent()` reaches current subscribers. A subscriber that attaches after an emission does not receive it.